Tapping the score in the follow-time practice view misbehaves in two ways. A tap that arrives before the score config is loaded can crash the view. On the first row, a tap does not get the intended left boundary at the first bar, so hits near the start are judged against the wrong range. Taps should be ignored until the rows exist, and first-row taps should be bounded like the other rows.

At present handleTap reads the scroller position and divides by viewWidth to get the target page, then looks up row bounds. If a tap comes in before the config is parsed, rowBounds is still null and viewWidth may be zero. That means a divide-by-zero or a null dereference. I return early when either one holds. This is cheaper than making every later step null-aware, and there is nothing to hit anyway.

The second problem is the first-row special case. It compares targetPageRowId with 0, while the last-row branch compares it with totalRows. So row ids are probably 1-based, which means the first-row branch never runs and curMinX never takes firstBarX. Changing the check to 1 fixes this. Where targetPageRowId is computed still needs a look, to confirm it really starts at 1. If totalRows is 1, the first-row branch wins and curMaxX keeps its default, which I should check too. Tests should cover a tap before the config loads (no exception), a tap near the left of row one (hit judged from firstBarX), and a tap on the last row (still bounded by lastBarMaxX).